The record class that holds one entry of the offer history is still named AccountAppealLogin. It is read from a stream as a name, an email, a world id, a session id and an offer. It is stored in OfferHistory.events, ordered by its comparators, and read by the script opcodes that expose offer history. The name implies an account appeal or login record, so anyone reading the comparators or the script handlers is misled about what the objects are. Please give the class a name that says it is an offer history event, and use that name everywhere it appears. Behaviour must not change.

In this comparator, every signature and cast uses AccountAppealLogin: compareValues, compareValuesOf, compareSessionIds, compareNodeValues, and the two object-taking entry points compare and compareNodes. All of them order two entries by sessionId scaled by the same long constant. They return -1, 0 or 1, and compareNodeValues checks its dummy argument only on the less-than path. None of this depends on the class name. The name only shows up in types, casts and one comment.

The problem is the name itself. The class doc calls it a record with name, email, world id, session id and an offer. NodeList fills its nodes with these records from the buffer. ListingAvailability reads them back out of OfferHistory.events to push world id, name, email, elapsed time and offer quantity onto the script stacks. Every use treats them as offer events. I'm going with OfferEvent. Java has no type alias, and a subclass or wrapper would leave two names for one thing, so a plain rename of the class and every reference is the cleanest option. Fields such as sessionId, worldId, name, email and offer keep their names, because the call sites read them directly.

In this file I change the parameter types of compareValues, compareValuesOf, compareSessionIds and compareNodeValues. I also change the casts in compare and compareNodes, and the comment that describes the raw Comparator. The guard constants (-2129179034, -2115963570, and the -2108739579 threshold) stay exactly as they are. The same goes for the wrapping message in compare, so the observable behaviour of this class is identical.

The rename has to land everywhere at once or the project won't compile. That covers the class declaration and its constructor, plus its static readName and readEmail. It also covers ByteStream.getName, the casts in CurveEvaluator and ScriptFile, the NodeList construction loop and compareNodes, EntryComparator's methods and class comment, and every opcode branch in ListingAvailability. The file holding the class moves to match the new name. I still need to search the rest of the project for stray references in code and comments, and for anything that looks the class up by its string name.

A build confirms that no code reference still uses the old type name. Beyond that, a test should pin down what must not change. compare and compareNodes should give -1, 0 or 1 by sessionId for two events. Passing an object of another type to compare should still raise the wrapped ClassCastException. NodeList.compareNodes and EntryComparator should produce the same orderings as before for the same inputs.